With an ascending sort, the set pager returns wrong pages: the first page and the pages after crossing a set boundary, forward or back, hold the wrong rows. Descending sort works. Ascending sort should page as correctly as descending in both directions.

Today two things depend on sortOrder that should depend only on the paging direction. The reset sets bound to sortOrder != DESC, so an ascending sort starts out as if it were paging back. The set trimming drops the last row only for DESC with bound false or ASC with bound true; every other case with one extra row falls to the else branch. So for ascending sorts the first fetch runs the wrong way, and the extra row, the one past the set that only signals more pages, is trimmed from the wrong end. Which end holds it depends only on direction: last when going forward, first once the results are reversed. So I will trim on bound alone and start every sort at HIGHER, going forward.

The subclasses flip their query order in reverse(), and ProcessPager's statement probably relies on bound meaning the same thing. That still needs a look. A test should page an ascending list of 3 rows, smaller than one set. It should also page one larger than a set: page 1, then page 6 in the second set, then back to page 5. Each page must hold its rows in order.